Composable call sites cast the same composer argument to different types. Some use `GroupComposer`, some use the unclear `F0.p_2`, and some use `Composer`. This makes the code hard to read and the types inconsistent. Every composable should take and pass one composer type, `runtime.Composer`.

In the result-content generator, `composer` arrives as an `Object` and is already cast to `Composer` for `beginNode`. When it is passed on, though, it is cast to `GroupComposer` for `TextCaptionKt.TextCaption` and to `F0.p_2` for `BitmapLoader.show`. `InputField.show` and `ActionButton.show` get the raw object. Three types for one value mean each callee declares its own parameter type and each caller has to match it. That is why the casts are scattered.

I am changing the callee signatures to `runtime.Composer`: `TextCaption` now takes a `Composer`, and the restart block, the scanner renderers and the other lambdas cast to `runtime.Composer`. The casts here become `(Composer)`, and the `GroupComposer` import goes away. `BitmapLoader.show` still needs a check to confirm its parameter now accepts `Composer`. The same goes for any remaining `F0.p_2` or `GroupComposer` users. Compiling the project will show any I missed. A test should confirm that the generator still renders the caption and the bitmap through the same composer.